The request list screen is wired to a generic item adapter rather than the request adapter built for it. The two disagree on names: the listener interface, the item bind method, and the unseen item class. The call that scrolls to the expired section after toggling it also has an unclear name that doesn't read as a scroll. I want the screen to use the dedicated request adapter and one consistent naming for the request listener, factory and unseen item. Clicks on a request should still reach the fragment, and toggling expired requests should smoothly scroll to the toggled item.

Right now `RequestFragment` builds an `ItemAdapter` from the `recycler` package, with a `RequestItemViewHolderFactory`, and registers itself via `setListener`. The request package already has its own `RequestAdapter`, and its click listener is typed as `OnRequestItemClickListener`. The fragment, though, implements `RequestItemListener`, so it can't simply be handed to that adapter. The adapter also calls `onBindViewHolder` on its items, which is not what the item interface uses. The mismatch in listener type and bind method name is what keeps the fragment on the generic adapter.

I'll align the request adapter first. Its `requestItemClickListener` becomes a `RequestItemListener`, and binding goes through `bindViewHolder` on `IRequestItem`. The fragment can then create `RequestAdapter(RequestFactory())` in the same lazy block and assign itself to `requestItemClickListener`. I prefer this to keeping the generic adapter with a request-specific factory. The adapter that already knows `IRequestItem` and its view types is the natural owner, and it avoids two parallel adapter stacks. At the same time I'm renaming `RequestNotSeenItem` to `RequestUnseenItem` so both places that pick seen or unseen items use one name. I'm also replacing the unclear `m1(position)` on the list with `smoothScrollToPosition(position)`, which states the intent written in the comment above it.

The lazy adapter outlives the view, and `setItems` in `onViewCreated` rebuilds its content. `RequestAdapter` therefore needs to offer the same calls the fragment makes: `setItems`, the insert path used when expanding expired requests, and `removeItems(position, position + requests.size)` when collapsing. I still need to check that its remove treats the end bound the same way. The selection logic is unchanged. The expired list marks an item unseen on any nonzero `totalUnreadCount`, while the active list also requires `!request.canceled`; this change is only about wiring. Other users of `OnRequestItemClickListener`, the old factory and `RequestNotSeenItem` probably need updating too, and every `IRequestItem` implementation has to provide `bindViewHolder`.

A test should pin a few things down. Clicks on a bound request reach the fragment as `RequestItemListener`. Expanding expired requests inserts unseen or seen items according to the unread count, and collapsing removes exactly that range. The list scrolls to the toggled position.